The observer for the quoted task on the circle post screen is named PostCircleTaskObserver2. The name says nothing about what it does and is easy to confuse with PostCircleTaskObserver, which watches the selected task. It should get a name that says it shows the quoted task, so readers can tell the two observers apart.

PostCircleActivity registers three observers on draftViewModel. PostCircleTaskObserver watches selectedTask. PostCircleTaskObserver2 watches quotedTask, and its doc comment says it "shows the task quoted by a circle post." The "2" suffix hides that role. Someone reading the activity's observer setup has to open the class to learn it differs from the selected-task observer. I am renaming the class to PostCircleQuotedTaskObserver, which matches the LiveData it is bound to. I prefer this to folding both into one parameterized observer, because that would change behaviour, and I only want a clearer name.

The class itself moves: its declaration and constructor take the new name, and its body stays as it is. In the activity, the import in app.ui.profile.handlers and the quotedTask.observe call both have to switch to the new name. Any other references to the old name still need a search. Nothing changes at runtime. The main check is that the project compiles with no leftover references to PostCircleTaskObserver2.